The report client in ClienteInformes carries its own copy of the object-over-HTTP POST logic that SiThinlet's procesarPeticion already has. It should send report requests the same way the rest of the applet does, without duplicating the code. Opening the generated PDF must not fail when no viewer is available.

Right now procesarPeticion in SiThinlet stamps the user on an InfoProceso. It then opens an HttpURLConnection to the servlet relative to getCodeBase(), writes the serialized request and reads back the response object. ClienteInformes repeats that same open, POST, ObjectOutputStream and ObjectInputStream sequence against "Informes". It has no SiThinlet instance, only a codeBase URL, so it cannot call the instance method. I'll move the transport part into a static method that takes a destination URL and the request object. procesarPeticion keeps setting the user and then delegates to it. ClienteInformes calls it directly and no longer needs the stream and connection imports.

While I'm in ClienteInformes, Desktop.open can throw an IOException when no PDF viewer is available. I'll catch that and only log it, since the file is already saved in the temp folder. The printing test should check the PDF's text content, not just the %PDF header.